People who have an Xtream IPTV account set up in their playlists only see addon and home-server sources when they open a film or an episode. The provider's own VOD library, which holds films and series, never shows up as a playback source, even though it often has the same titles. We want the Xtream accounts' copies of a film or episode to be found and listed beside the other sources, and ranked with them. When the user last picked such a copy, autoplay should prefer it again. This matters most when the addons return nothing.

Today StreamRepository collects two kinds of sources. One is the installed addons, with health ordering, caching and quality filters. The other is the paired home servers, through HomeServerRepository and the timeout-bounded resolveMovieHomeServerSources and resolveEpisodeHomeServerSources. The Xtream data lives in IptvRepository, but StreamRepository has no reference to it. So nothing on the playback path ever asks the IPTV accounts for a title. The need is a third supplemental source kind next to the home servers.

I will inject IptvRepository into StreamRepository and keep it as a public val, the same way homeServerRepository is exposed. That lets PlayerViewModel and DetailsViewModel call hasXtreamAccount() directly. I will add resolveMovieVodSources and resolveEpisodeVodSources, which mirror the home-server pair: each takes a timeout in milliseconds, clamped to 0.5–90 s, and hands off to timeout helpers. The real matching of catalogs and series episodes stays in IptvRepository and its series resolver. That code owns the credentials and the get_vod_streams and get_series lists, and the caches it adds are cleared in invalidateCache. I chose this over folding VOD into the addon pipeline. Addon health, the per-profile stream cache and the quality filters do not fit a provider catalog. Keeping VOD supplemental also lets PlayerViewModel reuse a single merge path for both kinds.

Series need extra care. Finding an episode requires get_series_info for each series, which is slow. So I will add prefetchSeriesVodInfo, which delegates to IptvRepository, and prefetchEpisodeVod, which runs the episode resolver ahead of time with a 45 000 ms timeout. The details screen can then warm these up, and the source list finds them already cached. The imdbId parameter on prefetchSeriesVodInfo goes unused for now. I am keeping it so the signature matches the other prefetch call. Edge cases: when no account is enabled, nothing should be queried. When no match is found, the lists stay empty. A timeout must yield an empty list, not an error.

Tests should cover a few things. With no Xtream account, no VOD requests happen. Movie and episode lookups return sources whose addon id starts with "iptv". The clamped timeout gives back an empty list when the provider is slow. A second call after prefetchEpisodeVod hits the cache rather than the network.